The user sign-in screen no longer builds. Its form layout and view ids have been renamed, along with those of the other auth screens, but the fragment still uses the old binding class and the old names for the email and password fields and their input layouts. The screen should work exactly as it does today. Email is checked first, then the password. Only the first failing field is marked with its error. A stale email error clears once the email passes. Login runs only with valid input. This matters because sign-in is the main way into the app.

Right now `UserAuthFragment` gets `FragmentUserAuthenticationBinding` through `viewBinding(::bind)` on the view inflated from `AuthLayouts.userAuth`. It reads `editEmail` and `editPassword` for the text and sets errors on `inputEmail` and `inputPassword`. The layout behind the screen has probably been renamed. Its generated binding is now `LoginFormViewBinding`, with `emailInput`, `emailLayout`, `passwordInput` and `passwordLayout`. The old binding class and fields no longer exist, so the fragment fails to compile. Sibling screens get the same treatment: `CompanyAuthFragment` moves to `AuthFormBinding` with `inputField` and `inputLayout`.

The fix is mechanical. I swap the import and the binding type, then map each old field to its new counterpart: edit text to edit text, text-input layout to layout. I keep the `signInButton` branch exactly as it is. Email is checked with `isEmailValid` and password with `isPresent`, each failure sets `isErrorEnabled` and the matching `AuthStrings` message and then returns, and `AppUtils.clearInputError` runs after each check passes. I do not add a fallback or keep the old names through aliases. The generated class is the single source of truth, and an alias would only hide a later mismatch.

The one real risk is getting the mapping or the layout wrong. If I put the email text on a password view, or clear the wrong layout, it still compiles and misbehaves quietly. It is also worth checking that `AuthLayouts.userAuth` really resolves to the layout that produces `LoginFormViewBinding`. If it does not, `bind` probably throws at runtime when a required id is missing. The click handler also switches on `AuthViewIds.signInButton` and `registerButton`, so those ids probably still need to exist in the renamed layout. I should also look for any other code that references the old user-auth binding.

A test should pin down three cases. An invalid email shows `emailInvalid` on the email layout and never calls `login`. A valid email with an empty password clears the email error, shows `passwordInvalid` on the password layout and skips `login`. Valid input calls `login` with the email text first and the password text second.